The Pangle full-screen video ad loader still takes its context from the old application holder, while the rest of the app now uses the shared base application class. It should get its context the same way as the other ad loaders, so the codebase stays consistent and builds cleanly.

Right now FullScreenVideoAd builds its AdSlot with orientation 1. It then calls PangleAds.adManager.createAdNative with App.instance.getApplicationContext() and loads the full-screen video into loadListener. It makes a new TTAdNative on every load and caches nothing per slot. The other ad code is moving to BaseApp.context from app.base: RewardVideoAd, FeedAdLoader and the splash and draw pages. Leaving this loader on app.core.App would keep a second holder alive for no reason, and it may stop compiling if that class goes away.

So I swap the import for BaseApp and pass BaseApp.context.getApplicationContext(), the same as in RewardVideoAd. I keep getApplicationContext() so the ad native never holds an activity. The slot setup and load call stay as they are. BaseApp.context probably has to be set before any ad loads, and that is worth checking. A test should check that a full-screen load still gets a TTAdNative created from the application context.